The tracker no longer compiles. The runtime record class now uses different names for its request id and timestamp accessors. QdasTracker still calls the old ones. It needs to match the current model so diagnosis records are filled in again, with the same values as before.

In QdasTracker, the step that adds a record builds a RuntimeInfo. It copies param.getRequestId() and param.getRequestInfo() into it, stamps the current time in milliseconds as a string, and sets the package name, falling back to "com.reaper.diagnosis" when packageName is empty. The compile break comes from calling setRequestId and setTime. The model probably exposes these fields as setAdRequestId and setAdRequestTime now. Related classes are being renamed the same way: ErrorDetail's time setter becomes setModifyDate, and the ad info getters change too. So the right fix is to follow the model's naming rather than bring back the old names as aliases.

The values stay exactly the same. Only the call targets change, and the request info and package name calls are untouched. I still need to check that any code reading RuntimeInfo, or turning it into JSON, uses the new getters and field keys. If a field key changed, the reporting side may change as well. A test should build a record and assert that the ad request id equals the param's request id, that the ad request time is a millisecond timestamp string, and that an empty package name falls back.